When the course detail request for a camp practice video lesson fails, for example because no server is reachable, the lesson screen stays in whatever state it started in. It shows no network-error page and offers no way to retry, so the user is stuck on a blank or partial lesson. A failed detail load should show the usual network-error page, and tapping its retry should load the lesson once the network is back.

Today CampPracticeVideoPresenter.queryCourseDetail subscribes to mService.queryCourseDetail bound to the activity lifecycle. The success branch fills the view. The error branch is empty, as its own comment admits, so a failed query leaves the view unchanged. The view contract already has hiddeNetworkError, and the activity's version calls removeNetworkErrorPage. There is no way in the contract to show the error page.

I'll add a matching showNetworkError to CampPracticeVideoContract.View. The activity implements it with the existing showNetworkErrorPage helper, and its retry listener calls onLoadData. The presenter's error branch prints the stack trace and calls mView.showNetworkError, guarded by a null check on mView. I could have reached into the activity from the presenter, since it already receives a KSAbstractActivity. Going through the view contract keeps the presenter talking to the view the same way it does for hiddeNetworkError, and leaves the UI choice to the activity. For retry I'm relying on onLoadData to re-issue the detail query, and on the success path to clear the error page. That probably happens through the existing hiddeNetworkError call, but it still needs a check. The comment on queryCourseDetail needs updating to match.

The test signs in and points KEY_API_URL at an unreachable local port, then calls initRetrofit. It opens the lesson through KsRouterHelper.campPracticeVideo(301, …) and settles. Then it restores the mock server URL and reinitialises Retrofit. It asserts that tv_net_retry exists and taps it. Finally it checks that the lesson title "绘本里的小熊" is laid out. That pins down both halves: the error page appears on failure, and its retry really loads the lesson.